With a draw-speed modifier of -1, a bow is meant to draw at 0.05x speed, not backwards. Existing checks only sample single ticks at a remaining use time of 100, so nothing yet shows that such a slow draw ever finishes. Drawing must still complete, or the bow becomes unusable.

The bow speed handler takes the player, the stack, the tick number and the current remaining use time, and returns an adjusted remaining time. The game then subtracts its own one tick. At 0.05x, the single-tick checks show 100 becoming 102 on tick 6 and staying 100 on tick 7. Over time that should average out to slow progress. But those checks never reach the low end of the countdown. That is where rounding, clamping or the alternating add could probably keep holding the value above zero and stall the draw for good. I still need to check how the handler behaves for small remaining values, and fix it if it stalls there.

I want a test that pins the outcome over time, not more single-tick samples. It starts at a remaining time of 20 and calls tick repeatedly with the same -1 bow. After each call it subtracts 1, the way the game's own countdown does. It asserts the remaining time reaches 0. The loop is capped at 600 ticks, which leaves room above the roughly 400 ticks a 0.05x draw of 20 should take, so a stall fails the test instead of hanging it. The crossbow check that keeps the time at or below the item's use duration must keep passing as it is.